The view holders and other classes get their lazily built fields through a lazy helper with an unclear package name and method name. Nobody can tell what it does without digging into it. They should use the standard Kotlin lazy API instead, so the code reads plainly and depends on the library it actually means.

Right now SponsoredBannerAdViewHolder imports Lazy and LazyKt from the package ut. It builds adImageView$delegate by passing a BannerImageViewInitializer to LazyKt.ZDlzPmLD4e98BCm404bC. The behaviour is a lazy delegate, but neither the package nor the method name says so. Several sibling classes do the same thing through different unclear names, TfRe8DuI2Jil8lf3GEkp and VFGsL1HFGzQl0udxEw7m. Among them are CredentialStore, the view models, the form fragments and FaqController. I'm switching all of them to kotlin.Lazy and kotlin.LazyKt.lazy, not just renaming the wrappers, so every site shares one well-known contract.

The initializer classes still pass through unchanged. They implement gu.Function0, so I need to check that lazy accepts them as a function type. The default lazy is synchronized. That probably matches what the old helper did, but I should confirm it. A test should check that the banner image view resolves on first access, and that repeated access returns the same instance.